When the system recreates the locality selection page, for example after process death, the page comes back without its place-selection listener. A pick then goes nowhere, or the page misbehaves. The page should close on its own so the user can reopen it from the address form's locality field.

The factory method `newInstance` stores the `PlaceSelectionListener` only in a field, and its own doc comment says the listener is not restored after recreation. When the framework rebuilds the fragment through the empty constructor, `listener` is null. Even so, `onActivityCreated` goes on to fetch the `StoreNameViewModel` and, when the store name is non-empty, set up autocomplete. Any later selection has no one to deliver the result to, and probably fails on the null listener. Making the listener survive recreation would mean reworking how the caller hands results back, which is a much larger change than this page needs. The locality field on the address form can already open a fresh page that has a proper listener.

So, right after `super.onActivityCreated`, I check for a null `listener`, call `popFragmentStack()`, and return before any view-model or autocomplete setup. I also extend the factory's doc comment so it says what happens on recreation. A test should recreate the fragment without a listener and confirm it pops itself and never builds the view model. A second test should confirm that a normally created page still sets up as before.